CategoryList is full of unexplained numbers. Request codes 111 and 333 tie the detail view pager and the bookmarks screen to the handler that rebuilds the list, and API level 11 gates the action bar styling. A reader has to guess what these mean, and the codes appear in more than one place, so changing one spot without the others could quietly break the refresh. Related screens have the same problem with result and font values. The request codes, the API check and the stale comments should read by meaning, and dead locals should go. Behaviour should stay as it is.

Today CategoryList starts the detail view pager with request code 111 and BookmarkHome with 333. In onActivityResult it switches on the same bare numbers and calls init() for either one, but only when resultCode is RESULT_OK. The javadoc on init() also names 111 and 333. The action bar styling is guarded by SDK_INT >= 11. Separately, the method that counts question sets computes an int remainder it never uses before returning counter+1. Nothing is broken. The risk is that the caller and the handler are linked only by matching literals.

I want named request codes in Util, INTENT_DETAIL_VIEWPAGER and INTENT_BOOKMARKS, used at both startActivityForResult calls and in the switch cases. The javadoc should point to those names. I considered private constants inside CategoryList. Util already holds the shared names this cleanup introduces, such as FONT_BUTTON, FONT_LIGHT, EXPAND and COLLAPSE, so keeping the request codes there is consistent. Switch case labels must be compile-time constants, so these need to be static final ints, and their two values must stay distinct. For the API check, Build.VERSION_CODES.HONEYCOMB is the framework's name for level 11, so the bound stays >= 11. I will drop the unused remainder; removing it leaves the return value unchanged.

The same pass touches other files. In BookmarkHome, setResult(-1) becomes setResult(RESULT_OK), which is the value CategoryList tests for, and its comment no longer needs to explain -1. Elsewhere there are font and animation constants, parameter renames, and an unused import and local removed. I should still grep the project for any other literal 111 or 333 passed to startActivityForResult. A check should confirm that returning from either child screen with RESULT_OK still rebuilds the list, and that any other result code does not.